The audio-specific-config parser in AppUtils4 returns its result (sampling frequency, sample-rate value and codec suffix) as an AudioConfigHolder. That return type needs to move to the shared header type so callers elsewhere in the codebase use one result type, not two parallel ones.

parseAudioSpecificConfig reads the 5-bit audioObjectType, handling the 31 escape where six more bits follow and 32 is added. It then works out the sampling frequency, throws a malformed-container ParserException when sampleRateValue is -1, and wraps the result in an AudioConfigHolder. Only the return type and the constructor call change. The parsing logic, the escape handling and the exception path stay as they are.

I am switching to TokenHeader because other code probably already consumes that type, and keeping a separate holder would need conversions. I have to confirm that TokenHeader has a constructor taking the same three values in the same order: samplingFrequency, sampleRateValue, codecSuffix. Its accessors also need to match what callers read. Every call site of parseAudioSpecificConfig that stores the result as AudioConfigHolder needs updating, and AudioConfigHolder may become unused. A test should pin down that a known config, including an escaped object type, yields the same three values as before, and that a sampleRateValue of -1 still throws.